The Brandish-style UI drawing code is hard to read in a few places because of misleading or throwaway local names. In the nine-slice panel drawing, the scaled border sizes are called leftPx2, rightPx2 and so on, which says nothing about what they hold. In the select display, the right cap's width is called centerWidth and the left cap's is called endWidth. There are also a redundant fully-qualified reference and an unused import. I want these cleaned up so each name says what it holds, with no change to what gets drawn. That makes future fixes to the layout math less error-prone.

In drawBrandishNineSlice the code computes horizontalCornerScale and verticalCornerScale, each min(1f, …), so corners shrink when the canvas is smaller than the two opposing borders. It then multiplies leftPx, rightPx, topPx and bottomPx by those scales into locals named leftPx2, rightPx2, topPx2 and bottomPx2. Everything after that uses the "2" versions: centerWidth and centerHeight, the stretched left and right edges, the tiled top and bottom edges, and the four corners. The "2" suffix reads like a second copy rather than "scaled", and it sits right next to the unscaled values. That makes it easy to pass the raw leftPx where the scaled one belongs.

I rename them scaledLeftPx, scaledRightPx, scaledTopPx and scaledBottomPx and update every use. Call order stays the same: edges before corners, corners last so they cover rounding seams. The arguments stay the same too, and the coerceAtLeast(0f) clamps on the center sizes are untouched. An alternative is to reassign into vars or shadow the original names. I avoid that because the unscaled values are still meaningful inputs to the scale computation, and keeping both sets of names distinct is clearer. The edge case in the comment, corners scaled down to fill a 40-wide canvas with a center width of 0, behaves the same because only names change. A few calls get longer, so I may need to check them against the line-length limit.

The same kind of problem exists elsewhere. In drawSelectDisplay, endWidth is derived from definition.left and centerWidth from definition.right. Calling the right cap "center" is plainly wrong, and it makes the middleWidth subtraction look like it subtracts a center from itself. I rename the two to leftWidth and rightWidth, matching their regions. In rememberAtlasBitmap, LocalContext is referenced by its full package path. I switch to the short name, which probably means confirming the import is present in that file. Another file imports kotlin.ranges.coerceAtLeast, which is auto-available in Kotlin, so I drop it.

Since this is a pure rename, the risk is a missed occurrence or a swapped pair, such as putting scaledRightPx where scaledLeftPx belongs in the bottom-right call. The compiler catches leftover old names, but not a swap between two Float locals. So I reread each call against its region: left and right edges start at scaledTopPx, and the right-side pieces are placed at size.width minus scaledRightPx.

For tests, a screenshot or draw-call recording test of the nine-slice at a normal size and at a width smaller than the combined corners would confirm that the output is identical. So would a select display whose caps are as wide as the canvas, where no middle is drawn. Any existing rendering tests should pass unchanged. If they don't, a rename went wrong.